The quote content-type enum in AppEnums is being renamed to GroupE as part of tidying AppEnums' nested types. The GIF template cell still uses the old QuoteContentType name, so it will not compile against the updated enums. It needs to follow the rename with no change in behaviour.

GifTemplateCell takes a questType constructor parameter typed as AppEnums.QuoteContentType. When it builds its QuoteView, it calls inflateView with AppEnums.QuoteContentType.Gif. Once the enum lives under its new name, both references stop resolving. The fix is to change the parameter type and the Gif constant to AppEnums.GroupE. The member names such as Gif stay the same, so the cell should pass the same value as before. I could leave a typealias under the old name so existing callers keep compiling, but that keeps two names for one type in circulation, which works against the cleanup. So I update every reference directly.

QuoteFullScreenCell and VideoCellDelegate need the same treatment, and so do QuoteFullScreenCell's import and its Video, Premium and Caption constants. The click and adapter enums are being renamed in the same pass. I still need to search for any leftover QuoteContentType references. I also need to confirm that QuoteView.inflateView now takes GroupE as its third argument. The main check is that the project compiles. Beyond that, a test should confirm that a GIF quote still inflates through QuoteView with the Gif type.